Cached hole polygons are stored under keys made by joining the course id and hole number as plain text. This lets different course/hole pairs collide: course 12 hole 3 and course 1 hole 23 both give "123". The wrong hole's polygons can then be loaded or overwritten. Keys must be unique for every course and hole.

Today getHolePolygons builds its BlobCache key under "hole_polygons" as "" + roundMaster.getGolfCourseId() + holeNum, which is plain concatenation. Once hole numbers pass 9 and course ids differ in length, two different pairs can produce the same string. The cache then returns polygons for another course's hole. Putting a dash between the two numbers makes the key unambiguous, because neither part is a negative number, so neither contains a dash. A composite or hashed key would also work, but the cache takes a string, and the readable "12-3" form is the smallest fix.

The writers and readers have to change together, or lookups will miss. That covers the write in PostTaggingRoundAsync, the put in GetPolygonsTask, and the reads in SnapshotView and AmtRoundController. The doc comments need the same update. Entries already cached under the old format will just stop matching. Those holes probably need a refetch, and whether the code does that still needs a look. A test should check that course 12 hole 3 and course 1 hole 23 map to different keys, and that writer and reader agree.